In the care center map fragment, the code that refreshes center markers copies `googleMap` into a throwaway local named `currentMap` just to set the info window adapter. The extra alias adds noise for readers. The map handling should read directly and behave exactly as it does today.

Right now the block removes the old markers and builds a `CenterInfoWindowAdapter` from the activity's layout inflater and the first center's name, or null. Between those two steps it assigns `googleMap` to a local `currentMap`, and it then calls `setInfoWindowAdapter` on that local. Nothing else in the lines I'm touching uses `currentMap`, so the alias adds nothing. It also makes a reader wonder whether the map reference is being captured on purpose. I'll call `setInfoWindowAdapter` on `googleMap` directly and drop the local. This matches the tidy-up in the caregiver selection handlers, `WpsZipListener` and `CaregiverFetchCallback`, where activity aliases give way to `this.activity`.

One point needs checking. If `googleMap` is a field that could be reassigned while this block runs, reading it again would differ from reading a captured copy. Here it is read only once, right away, so behaviour is the same. Later uses of `currentMap` further down the method probably don't exist, but I'll confirm, because removing the declaration would break any that do. No new tests are needed. Existing map tests should still show the adapter being set on the map.